The use case that counts booked appointments is called `ValueHolder30`, a name that says nothing about what it does. The launch view model and the other places that depend on it are hard to read. Give the class a name that matches its purpose everywhere it is used.

The class today is `ValueHolder30`, a thin use case over one `CounterSource`. Its factory is already named `GetAppointmentsBookedUseCaseFactory`, and `LaunchViewModelProvider` null-checks its provider under the label "getAppointmentsBookedUseCase". So its role is known and only the type name lags behind. `LaunchViewModelFunction` takes a `Provider3<ValueHolder30>` as `valueHolder30Provider`. I'll rename the class to `GetAppointmentsBookedUseCase`, matching the factory, and switch the import and the provider's type argument in this file.

I'm keeping the parameter name `valueHolder30Provider` as it is. Callers may pass it by name, and renaming it would spread the change further than I need. Other places that must move with the class are the factory's generic type and its `get()`, the provider field and local in `LaunchViewModelProvider`, `ConsultationsViewModel`'s constructor, and the `new` in `GatewaySupplier2`. Behaviour does not change. The check is that the project compiles, and a search for `ValueHolder30` should probably turn up only the leftover parameter name.